Robolectric tests such as the feedback test open activities and never close them. Their fragments stay registered on EventBus, and loads on the app's worker pool keep running into the next test. Tests can then interfere with one another. Each test should finish with no screens open and no background work still pending.

Right now FeedbackTest sets up a StandInServer in @Before, but nothing runs after each test. Any activity the test launches stays resumed, and its fragments stay subscribed to EventBus. Loads handed to the app executor can also land later, during another test. I'm putting a shared helper in backend.MainLooper next to the existing run-until-done loop, so every screen test ends the same way. This is better than writing teardown logic separately in each class. FeedbackTest only needs an @After method that calls MainLooper.closeScreens(), plus the imports for After and MainLooper. The other screen tests get the same hook, and RecipeScreensTest adds the call to its existing stop method.

The helper first lets the worker pool and the main looper go quiet. Then it walks activities through pause, stop and destroy according to their lifecycle stage, and settles again so that work posted during closing also runs. The edge case is a pool task that is queued but not yet counted as active, which is why settling waits for several quiet rounds. A test should pin down that one test's subscribers and pending loads no longer reach the next one, and that the helper fails loudly if the pool never goes idle.